The class that holds the running game (the map, dialogs, battles, menus and their state codes) is being renamed from GameEngine to GameScene across the project. The story test still refers to GameEngine for its shared game field and for its static checks on state, mapId and loading. That no longer matches the code. The whole-story run, from a new game to the credits, should compile and keep playing the same way against the renamed class, like the battle, play and title tests.

The story test keeps a static field of type GameEngine called game. It reads instance fields such as enemyType, allowRetreat and swordQuest from it. Its helpers poll static members of the same class. expect waits for state 3, win waits for state 4 and then 3, and assertMap waits for mapId to match with loading false. The bandit section waits on state 4 and asserts it stays 4 after the failed retreat, and the ending waits for state 1 before the title screen. Once the class is named GameScene, every one of these references breaks, so the test has to follow the rename.

This is a rename only. The state codes (1, 3, 4), the dialog texts and the key sequences stay exactly as they are, and so do the GameCanvas references, since that class keeps its name. The battle, play and title tests are updated in the same way, so every test agrees on the type. The Game helper still exposes Game.engine in the title test. Whether that field's declared type also changes is something I still need to check in the helper itself. That means looking at the helper's type and not just this file.

No new tests are needed. The proof is that the story test compiles against GameScene and still walks the full playthrough. It should reach map changes, the unescapable bandit fight, swordQuest reaching 4 and the credits, then return to the title menu with screen 1 exactly as before.